The item-click handler for the video list still casts the looked-up list element to VodVideo before passing it to setCurrentVideo, which keeps an import around only for that cast. Similar redundant casts appear elsewhere. The casts add noise, and the goal is to drop them with no change in behaviour.

Today onItemClick stores the clicked position as the current index through PBMyPlayerActivity.setCurrentIndex. It then reads that index back, fetches the element from getVideoList, casts it explicitly to VodVideo and hands it to setCurrentVideo. It hides the list and controls and starts playback. The cast probably dates from when the video list was a raw collection. If getVideoList now returns a list typed with VodVideo, the cast does nothing and can go, and so can the com.ev.player.model.VodVideo import. That still needs checking against the accessor's signature, or the code will not compile.

I'm keeping the set-then-read-back order and the rest of the flow as they are. Only the cast and the import go. The existing comment still holds: position must be a valid index into the list. The same cleanup applies to the ContentInfo.CliList cast in DetailResponseListener and the KeyName cast in VideoUrlCallback. A test should show that clicking an item still selects and plays the video at that position.